This class no longer compiles against the internal support layer. Several helpers it relies on now live under different names: the application-folder lookup, path joining, Base64 decoding, text-to-bytes encoding, number-to-text formatting and the routine that gathers system properties. The class still calls the old names, so the whole build breaks. It should call the current helpers and behave exactly as before: the same folder and file name, the same decoded bytes, the same formatted text. Nothing visible to users should change; the goal is a clean build.

Right now the class imports ApplicationDirectories, ByteDecoder, PathHelper and TextEncoder from the internal package. It uses them in a few places. One decodes an incoming string into a Byte array inside a try block that catches SystemException. One turns the header into bytes and formats the serial number as invariant-culture text. readLicenseFile builds a path under a per-application folder named "pelvorix70" with the file name "cfxjava70.lic". A property-gathering call goes through MacInfoLoader.loadCurrent. None of these names exist in the support layer under those spellings any more, so every one of these call sites fails to compile.

The fix is to point each call at the helper that replaced it, without touching any logic. PathHelper becomes PathUtil.combine. ApplicationDirectories.getDefault().getPath becomes FolderResolver.getInstance().getFolder. ByteDecoder.decode becomes Base64Codec.fromBase64String. The TextEncoder instance becomes sn.pX().be; the name sn is unclear, but it is the encoder the rest of the layer now exposes. On the serial number, toString(CultureInfo) becomes toText(CultureInfo). MacInfoLoader.loadCurrent becomes LicenseActivation.collectSystemProperties, with the same boolean argument. I am not restructuring anything around these calls. The surrounding conditions, padding, arithmetic and property comparisons stay exactly as they are.

The other approach would be to keep thin classes under the old names that forward to the new ones. I'd rather not. That leaves two names for each concept in the internal package, and the other classes migrating at the same time are switching to the new names directly. Title now calls getText, and CommandComboImage now uses MouseEventArgs, PaintEventArgs and SystemPens. Following the same convention here is simpler.

FolderResolver needs one small addition. Its existing getFolder takes a Java string and returns a java.io path string. This class works in the wrapper String type, so FolderResolver gets an overload that accepts and returns that type and unwraps mValue. The path then resolves under the user's home directory in a ".belnevo" subfolder. I still need to check that this matches where the old ApplicationDirectories lookup pointed. If it doesn't, existing installations would stop finding their file.

Equivalence is the main risk. Base64Codec.fromBase64String has to report bad input by throwing SystemException, or the existing catch no longer applies. That needs a look. sn.pX().be has to produce the same bytes as the old encoder. The loop over the header stops at the first zero byte, so a different encoding or a trailing terminator would quietly change the result. toText on the serial must give the same digits as toString under the invariant culture before padLeft runs. collectSystemProperties must return null under the same conditions loadCurrent did, because that null case feeds a separate branch.

Other files change alongside this one. FolderResolver gets its overload, and the LicenseActivation routine has to exist with that signature. A test should pin down four things. readLicenseFile resolves to the same full path as before. Decoding a known valid string gives the same bytes, and a malformed one still lands in the SystemException handler. Encoding a fixed header gives the same byte sequence, including where the first zero falls. The formatted, left-padded serial text is unchanged for a few sample values.